The teacher homework screen does not build. Its view fields and its course and class menu handlers carry binding annotations with no view ids. Several imports and calls refer to names that do not exist under those names: the logger, the popup-position helper, the dp conversion and the homework editor's work-id setter.

The screen should compile and bind its course label, class label, pull-to-refresh layout, homework list and divider. Tapping the course and class menu buttons should open their popups, and the "more" menu should still sit beside the tapped row. The homework editor should still receive the work id.

Every @BindView in this activity is bare: courseTv, classTv, refreshLayout, recyclerView and cutLine. So are the @OnClick annotations on openCourseMenu and openClassMenu. ButterKnife needs an id for each binding, so the annotation processor probably rejects the class. Even if it did not, nothing would tell it which layout views to inject or which clicks to route. The result is no views and no menu handlers. Other activities across the project have the same bare annotations, so this is a wider problem and not a one-off.

The ids I am choosing follow the field names: R.id.course_tv, R.id.class_tv, R.id.refresh_layout, R.id.recycler_view and R.id.cut_line. The two menus get R.id.course_menu and R.id.class_menu, which match the handler names. I still need to open the activity's layout and confirm each id exists and has the right view type. A SwipeRefreshLayout bound to a plain view would only fail at runtime, with an IllegalStateException from the generated binder. I am using R.id constants rather than raw integers so the bindings survive resource renumbering.

The remaining breakage is in references. Logger2 is imported from com.obdera.yuanjian.log, but it probably lives under com.obdera.log. PopupPositionUtil.calculatePopPosition does not resolve. The popup-position logic I need is ResourceOpenHelper.getPopupPosition, which takes the same anchor and content view. I need to check that it returns the same int[] of x and y, because the offset maths depends on pos[0] and pos[1].

The editor intent builder's setter is setWorkID, not setWorkId. Both call sites need that rename: the item click path and the more-menu edit path for flags 0 and 1. DensityUtil in the exam util package needs a dpToPx(Context, float) that returns a float. It multiplies by the display density, so the existing int cast stays valid.

I am not restructuring anything else. The more-menu placement keeps its logic. It measures the content view with unspecified specs and shifts left by the anchor width plus 45dp. It then centres vertically by subtracting half of the sum of the menu height and the anchor height. Only the helper names change, so behaviour should match what the code intends. The course and class menus also keep their rules. The course popup is rebuilt when the class menu was shown last. The class menu returns early when courseId is empty.

Several other activities need the same treatment: explicit ids on their bindings and their multi-view @OnClick sets. One also needs the RxJava CompositeDisposable spelled out. Those are separate files, though, and this one only needs its own ids and references fixed.

A test should confirm that, after inflation, all five bound fields are non-null and have the expected types. Tapping course_menu and class_menu should reach their handlers. With an empty courseId, the class menu should not open. For the more menu, a test with a known anchor and density should check the computed x and y. It should also check that the intent the editor receives carries the work id in its string form.